Question stems mixing text and inline images sometimes render wrong: when a stem ends with image tags, the text between the images can appear more than once. Reading sizes are also fixed pixel values (36, 42, 48), so stems look tiny on dense screens; they should follow the device's 14/16/18 sp scale. The practice tests need to follow this. They should pin the duplication fix, stop assuming 48 pixels for the big size, and check that the home tab shows its "?", "已做题", "错题" and "收藏" entries as soon as it opens, not only after drilling into a point.

The practice test checks the big reading size by comparing the stem's text size with a literal 48f. That only holds while HtConstant.text_sizes is the pixel table { 36, 42, 48 }. Since the sizes become 14, 16 and 18 sp converted through the system scaledDensity, the literal no longer means anything. I'll assert against HtConstant.text_sizes[2] instead. The test then still proves that switching to big mode applies the big entry, whatever density Robolectric reports, and does not need to know the pixel value.

For the parser, HtmlParser.replaceTag turns the `<!--[img size=WxH]file-->` markers into image tags. I suspect the trailing-text handling is at fault: a string that finishes with an image marker probably leads the code to append leftover text again, so text such as "乙" between two images appears twice. I want a focused unit test on replaceTag itself, not another screen-level check. It parses 甲, an image, 乙, another image. Then it asserts that the first and last index of "乙" are the same, so the text occurs at most once. It also asserts that the output ends with the second image's tag, "b.png'/> ", so nothing is appended after the final image. I'll pass the html as the assertion message so a failure shows the actual output. The parser fix itself still needs a careful look at how it tracks the position after the last marker. Inputs that end in text, or contain no markers at all, must keep working.

On the home tab, the existing test only checks for "?" after opening 言语理解与表达 and 逻辑填空. That doesn't show the entry row is visible on arrival. I'll move the check up to just after the group count assertion. It will require "?", "已做题", "错题" and "收藏" together, and I'll drop the later lone "?" check, which becomes redundant.

This needs the Arrays and HtmlParser imports. Other tests that hardcode pixel sizes or rely on old behaviour probably need the same review.